PermitJobsTest and RangeJobsTest each set the robolectric.useRealSpinnerSelection system property in a @Before method and clear it again in tearDown. The setup is copied between the two, and the property can leak into later tests if tearDown fails before the clear. The property's lifetime should be defined once and reliably restored after every test.

Today PermitJobsTest sets robolectric.useRealSpinnerSelection in setUp and clears it partway through tearDown. That tearDown first stops the HTTP server, then clears the property, then calls TestSupport.dropSingletons. tearDown declares throws Exception, so if server.stop throws, the clear never runs and later tests in the same JVM still see real spinner selection. RangeJobsTest repeats the same set-and-clear pair in its own @Before and @After.

I'm moving the property handling into a shared static factory in TestSupport that returns a JUnit ExternalResource. Its before() sets the property and its after() clears it, and each test class holds it as an @Rule field. Rules wrap the @Before and @After methods, so the clear happens after tearDown and still runs when tearDown throws. Keeping tearDown and just moving the clear to a finally block would fix only one class and keep the duplicate. A JUnit rule could replace tearDown entirely, but server cleanup and dropSingletons stay in tearDown for now. Both classes need the TestRule import. Spinner-driven tests should still behave the same, and they should run under the same property value as before.